Screens still pass models through intents with an older JSON helper, and activity intent factories use inconsistent names. The app now has one shared JSON helper and the other activities use newIntent. This screen, which lists a subset of the account's ads by status and opens the rejection screen for rejected ads, should use the same JSON helper and intent factory name.

AccountAdsSubsetActivity serializes the SimpleAd.Status into the intent extra "BUNDLE_TYPE" with JsonMapper.toJson in createIntent. It reads the status back in onCreate with JsonMapper.fromJson. The shared JsonUtils class in the json package offers toJson and fromJson, backed by a single Gson configured with lower-case-with-underscores field naming and a deep-link adapter. Sibling screens such as AdReplyActivity and AdDetailActivity are moving to it in the same sweep. I swap the import and both call sites to JsonUtils. The same helper writes and reads the extra, so the round trip stays consistent.

The enum is serialized as a plain Gson value. I probably don't need to worry about the field naming policy changing its text, but I should confirm that JsonUtils.fromJson has the same (String, Class) shape. The rejected-ad click calls RejectionActivity.createIntent, and that factory is being renamed to newIntent along with the other activities. That call has to follow, or the file won't compile.

This screen's own public createIntent keeps its name for now. Its callers elsewhere stay as they are unless they are renamed separately, which still needs a look. A test should cover each status, PENDING and REJECTED included, surviving createIntent and then onCreate parsing. It should also check that tapping a rejected ad launches RejectionActivity.